When the params screen's view is destroyed while the save-parameters progress dialog is still showing, the dialog stays attached to the old window and leaks. Also, after the altitude reset, the return-altitude slider does not match the 100 shown in its text field. Both should stay consistent.

In onDestroyView I already null out saveFlyParamPd because it was built on the old context, but I never close it. If a save is still running when the view goes away, the dialog is left showing on a dead window. The fix is to dismiss it when it is non-null, then drop the reference as before. Nulling alone does not remove the window, so the dismiss is needed. I also update the comment to say the dialog is closed as well as dropped. A test should rotate or destroy the view mid-save and check that no leaked-window error appears.

In the dialog callback, returnAltitudeTv can be set to 100, but returnAltitudeSb.setProgress(80) uses a fixed number. The slider is probably offset by RETURN_ALTITUDE_MIN, so the progress for 100 should be 100 minus that minimum. Deriving it keeps the slider right if the minimum changes. I still need to confirm how the progress-to-value mapping works elsewhere.